The recommended-stores page's alphabetical side bar always lists the full A–Z plus "#". Most of those letters have no stores, so touching one does nothing useful. The bar should show only the letters that actually head a group in the list.

Right now WaveSideBarView draws from a static final LETTERS array that holds A–Z and "#". Every instance shows the same 27 entries whatever the list holds. On the store page there may be only a couple of groups, such as B and S. Touching any other letter lands on nothing, and each real letter gets only a thin slice of the bar's height. I'll make LETTERS a per-instance field and add a setter that takes a List<String>, copies it into the array and calls invalidate() so the bar redraws. The existing hit-testing and drawing probably already index into LETTERS by length, so they should follow without changes, though I'll check that choose stays in range when the array gets shorter. SpecialStoreActivity passes letterList once it has built it from the group titles.

A test should load the stores page with groups B and S. It should then touch the lower half of the side bar and check that the list scrolls so that group S is first.